The password-form screens (sign-in, sign-up, change email, change password) reach the input validator through inconsistent names. They use different host interface names, config type names and bindToViews parameter names. We want all of them to share one naming, so the shared validator API reads the same everywhere and new forms can be wired without guessing.

Right now AccountEmailSettingFragment implements InputValidatorViewModel.InputValidatorHost and passes its password field to bindToViews as passwordEditText. SignInFragment uses password for the same field and types its config as InputValidatorViewModel.Config. IntroSignUpActivity still refers to an InputValidator.Host and InputValidator.Config. The password-setting fragment uses getInputValidatorConfig() with names like submitView and onValidate. Every screen describes the same concept with different words. I'm settling on InputValidatorCallback as the host interface, InputValidatorConfig as the config type, and a common set of bindToViews parameter names: passwordView, confirmPasswordView, submitButton, onSubmit and passwordMatchConditionsBinding. I prefer this to adding aliases, because aliases would keep both vocabularies alive.

For this fragment, the change is only the interface it implements and the passwordView argument. Its config is built anew on each read, and that stays as it is. The rename touches the view model, the bindToViews overloads and PasswordFormConfigProvider, where the field names also change, for example to requiresEmail and passwordValidator. Any remaining callers probably need a sweep too. This is a compile-level refactor, so a build plus the existing form tests should show that validation and submit behavior are unchanged.